The app's utility library has moved its helpers to a Kotlin extension style, and the share-provider code still calls the old static app-installed check. That check should use the library's current API, so the project keeps building and providers still appear only when one of their apps is installed.

Right now this `Provider` override of `toShareProvider` returns `ShareProvider(this)` when any entry in `packageNames` is installed, and null otherwise. It checks each one with `AppsUtil.isAppInstalled(context, it)`. The gardenor util package now exposes these helpers as extensions. The view code is making the same move, from `ViewUtil.getRecursiveChildren(this)` to the `recursiveChildren` property. So I switch the import to `com.gardenor.util.application.isAppInstalled` and call `context.isAppInstalled(it)`. I could keep a local wrapper that mimics the old `AppsUtil` call, but that would only add another layer over the library's own API.

The logic must not change. An empty `packageNames` still gives false from `any`, and so null. The check still stops at the first installed package. This override still ignores `sendableActivitiesInfo`. Other `AppsUtil` callers in the project probably need the same update and still need a look. A test should pin that a provider yields a `ShareProvider` when at least one of its packages is installed and null when none are.